VerbGroupActivity has small readability problems that make it harder to maintain than it needs to be. It opens the "mispreferencias" preferences with a bare 0 for the mode, where the intent is only clear if you remember that 0 means private. The conjugation table builder calls toString() on values that are already strings. The list click handler names its first parameter objectAdapter, which is misleading because it is the AdapterView. Please tidy these up without changing any behaviour: the same preferences, the same HTML output, and the same click handling. A matching cleanup is happening in the neighbouring activities and the test.

This is a cleanup pass over VerbGroupActivity, and behaviour has to stay exactly as it is. The activity reads its preferences in two places. One is getSavedLanguage, which returns "pref_idiomamostrar_valor" and falls back to "en". The other is onCreate, which stores the preferences object in the preferences field. Both call getSharedPreferences("mispreferencias", 0). The value 0 is MODE_PRIVATE, but a reader has to know that to see it. InfoActivity and NewGroupActivity already pass Context.MODE_PRIVATE, and the test writes the language with a bare 0. I want every caller to use the named constant. Inside the activity I can write MODE_PRIVATE unqualified because it is inherited from Context. The test is not a Context, so it needs the android.content.Context import and Context.MODE_PRIVATE. The value is the same, so the stored file and keys do not change.

The conjugation table is built in several nearly identical loops. They walk the pronoun string "ich-du-er/sie/es-wir-ihr-sie/Sie" split on "-". For each index, one line builds the onClick toast argument from verbConjugations.split("--")[n].split("-")[i]. The next line builds the visible cell text, and it inserts .toString() between the two splits. split returns String[], so element n is already a String and toString() returns the same object. Removing it in the loops for indices 2, 3, 4 and 5 gives the same HTML. It also makes the cell-text line match the toast line beside it, so the two are easier to compare. I will leave the repeated splitting and the near-duplicate loops as they are. Moving them into a helper would be a real refactor, and this pass is meant to be a rename and noise-removal job that I can review by eye.

The OnItemClickListener in onCreate names its first parameter objectAdapter, but the value is the AdapterView that was clicked. Android's own signature calls it parent. Renaming it to parent is the honest choice. I should check that nothing inside the method body refers to objectAdapter; if something does, it must be renamed too or the code will not compile. The comment explaining that position counts the header, so position-1 indexes verbIdList, is still accurate and should stay.

There are few edge cases because nothing semantic moves. If a conjugation segment has fewer than the six expected parts, the index still throws as before. That is not worse, but it is not fixed either, and I will not claim it is. A null getExtras() or a missing "idGrupo" still throws, as the existing comment warns. MODE_PRIVATE resolves to the same integer, so preferences already written under "mispreferencias" remain readable, including values written by InfoActivity's saveDisplayLanguage.

Alongside this file, the test switches to Context.MODE_PRIVATE when it writes "de" into the preferences. VerbDetailActivity, InfoActivity, NewGroupActivity and VerbActivity get the same kind of tidying: redundant toString() calls, clearer local and field names, and trimmed comments. I should not bring any functional change into these edits.

For verification, the existing test aLanguageChosenElsewhereRelabelsTheScreenOnReturn is the important one. It writes the German code, restarts the activity, and expects the labels "Rubbelkarte" and "Starten". That proves getSavedLanguage still reads the same preferences file after the mode constant change. A check that the generated conjugation HTML is unchanged for a sample verb would also be useful, if a test for that exists or is cheap to add. Clicking a verb row should still open the expected verb, which shows the parameter rename changed nothing.